Building a new download record from a play-info source is written out twice: once in PlayInfoResolver and once in DownloadItemsPreparer. The two copies set the same fields in a different order and can drift apart, for example in how the quality label or the initial status is set. Both places should produce identical records from a single definition of what a fresh download record holds.

Right now PlayInfoResolver builds a DownloadMediaInfo by hand from the matched MediaSource. It sets status Prepare and progress 0, then the quality label from QualitySelector, title, size, definition, and encrypt mode. It takes format and vid from playConfig, then computes the file path with DownloadUtils.getFilePath. DownloadItemsPreparer does the same per source, but takes the format from the source itself and the vid from its argument. So the only real differences between the two are where format and vid come from. I'll move construction into a static helper on DownloadUtils that takes the source, vid, format and context. The file path has to be set last, because getFilePath reads the record it is given.

Passing format explicitly rather than reading source.getFormat() inside the helper keeps the resolver's current choice of playConfig.getFormat(). The unused DownloadStatus import then goes from both callers, and the QualitySelector import from DownloadItemsPreparer. contextRef.get() may return null, but the current code already passes it unchecked, so behaviour there doesn't change. A test should check that both paths give a record in Prepare with progress 0, the expected vid and format, and a file path computed after those fields are set.